MainActivity still installs a Leanplum message-template customizer at startup, even though that in-app messaging hook is no longer wanted. It should stop registering it, so startup no longer depends on Leanplum message templates and the activity carries no leftover wiring.

Right now, after launching first-launch tracking on Dispatchers.IO, MainActivity's onCreate calls MessageTemplates.setCustomizer(ConsentJob(this, 16)). That hands Leanplum a customizer that holds a reference to the activity, and the literal 16 is an unexplained argument. The hook is no longer wanted, so I want this call gone, along with the MessageTemplates and ConsentJob imports that only it uses. The tracking launch and adServerService.clearAds() should stay in the same order around it.

I won't replace the call with a no-op customizer or a feature flag, because nothing here calls for keeping the hook configurable. I need to check whether anything else in the project registers a customizer or relies on ConsentJob. If nothing does, that class and the Leanplum template dependency may be candidates for later cleanup, but that is outside this file. A test should check that creating MainActivity no longer touches MessageTemplates and that ads are still cleared during onCreate.